The video maker screen has several rough edges the tests do not yet guard. Typing just "." as the slide time probably fails instead of asking for a value; it should show "Please Enter Slide Time." like an empty entry does. Picking a new song leaves the previous music player alive instead of freeing it. Starting the preview again and stopping it while still on the first slide leaves the photos blank instead of showing them. Each should behave properly and be covered by a test so it does not come back.

The activity has three behaviours I want to fix and pin down in the video maker tests. When music is chosen, the setup code sees an existing musicPlayer and only sets the field to null before creating a new MediaPlayer. The old player is never released, so its native resources stay held until the garbage collector gets to it. Removing the music has the same problem. When the preview stops, the code recycles previewBitmap whenever it is non-null. When no filter is applied (AppState.filterIndex is -1), that bitmap is probably the same one the first slide's photo view is still drawing, so recycling it blanks the photo.

The fixes are small. The player is released rather than dropped in both places, and the recycle only happens when a filter actually produced a separate bitmap. I could instead copy the bitmap before handing it out, but that costs a full extra bitmap on every preview. Guarding the recycle on the filter index matches the only case where the bitmap is not shared. The "." slide-time input probably falls through to number parsing now. It belongs with the existing empty-value message, not with the "Minimum value Exceed." check, so that check still needs a look where the slide time is parsed.

In the test, the slide-time dialog check goes between the "0" case and the valid "3" case, asserting the toast text exactly. For the music, I take the private musicPlayer field by reflection before the new audio result is delivered. After the title shows "rose", the shadow of that old player must be in the END state, which is the state a released player reaches. Simply checking the field is non-null after the switch would not catch the leak.

For the preview, I pause the Choreographer so the slides cannot move on. Then I start the preview, advance a little, and stop it. The centre of the first page's ivPhoto must still be red. That pins the exact case where no filter is set and the stop comes before any slide change. I will also keep the other edits in this pass in mind: closing the asset stream, the swapped frame-skip branches with their early returns, and resetting composedFrame each frame.